The ranking list fragment registers its item click handler through an `ItemClickListener` type from a `listener` package. That type is not the listener the list adapter's click API is built around. Row taps should reach the adapter through the library's own item-click listener type, consistent with the other lists in the app.

Right now `AnchorRankListFragment` imports `listener.ItemClickListener` and passes an anonymous instance to `rankAdapter.setOnItemClickListener`. It overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` to read the tapped row from `rankAdapter.getData()`. The adapter is a `BaseQuickAdapter`, and its listener contract is `com.chad.library.adapter.base.listener.OnItemClickListener`. The `listener` package type is probably a local wrapper, and it keeps this screen out of step with the library. Other screens use different local names: `itemlistener.ItemClickListener` in the group settings and an unclear `g_2` with an `a(...)` method in the follow list. I'll switch the import to the library interface directly rather than keep several wrappers.

The override already has the `onItemClick` name and signature, so only the import and the anonymous class type change. The click body stays as it is, including the header offset from `y(headView, 1)`. I'm updating the sibling rank fragments, the message screens, and their `LoadMoreListener` imports in the same way. I still need to check whether anything else uses the `listener` package. A test should confirm that tapping a row after the header is added still opens the entry for the right `AnchorRankListBean.Data` item.